The melee unit state names are misleading. In the barracks, fighter and soldier units, the state a unit is in while it walks toward the slot beside its target is called "attacking". The state both sides share once they are locked in melee is called "hit". Anyone reading the state machines assumes "hit" means taking damage and "attacking" means striking. That makes the targeting and movement code hard to follow and easy to get wrong. I want these two states renamed so their names say what they mean. Gameplay must not change.

Each melee unit's update runs a small state machine. In STATE_ATTACKING, the unit faces its target and steps toward slotX/slotY by MOVE_SPEED. Once it is within 10 + 5 pixels, it snaps onto the slot and sets both itself and the target to STATE_HIT. In STATE_HIT, the unit checks whether the target's state has reached Enemy.STATE_DEAD or beyond, and if so heads back to its rally point. The target-selection routine returns early while a unit is in STATE_ATTACKING, in STATE_MOVING, or in STATE_HIT with engaged set. When a unit is in STATE_HIT but not engaged, it searches for a new enemy near destX/destY, marks that enemy STATE_HIT, and moves itself back into STATE_ATTACKING.

So "attacking" really means "closing the distance", and "hit" really means "in melee". The second name is the worse one. "Hit" reads as a damage reaction, yet the code assigns it to a fresh enemy before the soldier has even arrived. That alone makes the re-engagement branch look like a bug at first glance. I'll rename the constants to STATE_APPROACHING and STATE_FIGHTING. Those two names match the comments already sitting next to the code ("Approach the attack position", "engaging in a battle").

I could leave the constants alone and add more comments, or add the new names as aliases beside the old ones. Comments are already doing that job and have not stopped the confusion. Aliases would leave two names for the same value, and each class would then mix them. A clean rename, done wherever the constants are declared, lets the compiler find every stale use. From the qualified references it is probably EnemyBase, since SoldierUnit writes EnemyBase.STATE_HIT and Fighter reaches it through Fighter.STATE_HIT. The numeric values must stay exactly as they are. The target's state field is an Enemy field that receives this constant; it is compared against Enemy.STATE_DEAD and elsewhere set to Enemy.STATE_BLOCKED. The two state sets probably share one number space, so changing a value could silently break the "target gone" check.

I have to touch Barracks, Fighter, Soldier and SoldierUnit, plus whatever other classes reference the old names. The compiler will tell me. I'll also update the comments that mention STATE_HIT or the "hit state" so the prose agrees with the code. One detail to keep intact is the early exit in Barracks. It is written without parentheses, so && binds tighter and the condition means approaching, or moving, or (fighting and engaged). That matches the parenthesized form in Fighter. I'll rename the identifiers and leave that logic alone, so this stays a pure rename. Soldier's version of the check is shaped differently (not approaching and not moving, then the inner fighting-and-not-engaged test), and it keeps its existing shape too.

The edge cases are all about behaviour staying identical. The blocked-enemy branch still sets the enemy to Enemy.STATE_BLOCKED rather than fighting. The branch for an enemy already engaged by another unit still only moves this unit into approaching and does not touch the enemy's state. The snap distance and movement step are untouched.

A test should pin down the transitions, not the names. A unit in the approaching state, more than 15 pixels from its slot, moves toward it. Within range, it lands on slotX/slotY, and both it and its target end up fighting. A fighting unit whose target reaches STATE_DEAD switches to moving. A fighting, unengaged unit that finds an eligible nearby enemy becomes approaching, engaged, and sets that enemy to fighting. Asserting that the renamed constants keep their old integer values would also catch an accidental renumbering.